The third-party integration classes, including the Youtu face-compare entity, hard-code bare integers: provider type ids used to look up configuration (19 for Youtu compare), and result codes set on responses (0 for success, 821 when the engine call fails). Nobody can tell what these numbers mean or find every place that uses one, and a value can drift between classes. The goal is for these values to be readable and defined in one place, while every number sent to callers and stored stays exactly the same.

Right now `YoutuCompareEntity` looks up its configuration with `findByProperty("idpType", 19)` and sets `setIdpType(19)` on every response, with only a Chinese comment saying this means Youtu face compare. `compare` stores the request data first, then sets result code 0 after a successful `YouTuUtil.sendPost`, or 821 with the message "调用引擎接口出错" and the exception text in the catch block. The same pattern of bare literals appears in the Junyu, YiSuo, Rkk and other integration classes. So the fix is a sweep across these classes, not a local tidy-up in one file.

I will refer to the shared constant holders, `DictionaryConstant` for provider types and `AuthErrorCode` for result codes. I will add `IDP_TYPE_YOUTU_COMPARE` and `youtu_compare_error` there if they are not already present. I am not adding private constants in each class, because the point is one definition that every class can find. The main risk is a value mismatch. `IDP_TYPE_YOUTU_COMPARE` must be 19, `success` must be 0, and `youtu_compare_error` must be 821. I also need to check the constants' types. `setIdpType` and `setResultCode` probably take ints, and `findByProperty` has to keep matching the stored column the same way it does with the integer literal. I am leaving the control flow alone: where the request data is stored, how the success and catch branches are ordered, and the description strings.

A test should call `compare` against a stubbed endpoint. On success it should check that `idpType` is 19 and `resultCode` is 0. On a thrown exception it should check code 821, the error description, and that the request data is still set. Checking the configuration lookup key is also worthwhile.